FriendDynamicLoadTask shows its generic failure message by passing a raw numeric resource ID to getString. The magic number hides which string is meant and breaks silently if resource IDs shift. The failure message should come from a named string resource.

When the load in FriendDynamicLoadTask fails without a usable result, onPostExecute calls HtmlModeController.showMessage with context.getString(2131165199). That integer is a generated resource ID pasted in as a literal. Nobody reading it can tell which message users see. And because aapt can renumber resources on any rebuild, the literal could end up pointing at a different string or at nothing. I'm replacing it with R.string.load_fail. That means importing the app's R class, which this file doesn't import yet. I should still confirm that load_fail exists in the string resources and is the text meant here.

The branch where result.status carries its own message stays as it is. So does the rule that the dialog is dismissed on every outcome. The same cleanup is happening elsewhere: layout IDs, view IDs, the back key code, and SDK level checks are all moving to named constants. Here the only change is the string reference. A useful test forces a failed load and checks that the shown message equals the resolved text of R.string.load_fail.